When a short video is updated on another screen, such as a favourite change, the feed does not reliably find the matching cell. The event's id is looked up by the adapter's generic item id. The feed should find the cell by its group id so the update reaches the right row.

In ShortVideoUpdateCallback, both the favourite-category branch and the other branch take event.getItemId(). When it is above zero and the adapter exists, they call fragment.adapter.findItemById and then sync the CellRef through ShortVideoSyncUtils.syncCellData. Apart from an early return ahead of the other branch's lookup, the only difference between the branches is the final boolean argument. The id the event carries is a group id, so the generic lookup probably misses, or finds a different cell, and the sync is silently skipped. I will switch both calls to findItemByGroupId. The guards stay as they are: ids of zero or less, or a null adapter, still skip the sync, and the CellRef type check stays.

The same lookup appears in ShortVideoSyncCallback and ItemUpdateCallback, and those get the same switch so all callbacks resolve ids the same way. A test should post an update whose id matches a cell's group id and check that the cell is synced in both branches. It should also check that an id of zero does nothing.